The account sections builder has fallen out of step with the types it assembles. It still calls the account gateway's gender through a getter and passes old argument names to the pay-service status, photo block, job field, known-languages and interests fields, the tags list and the travel item. It also refers to the travel item under an older type name. The builder should use the current names so the account screen builds again. The items, their order and their hide rules must stay exactly as they are, so users see no change in their profile.

Right now `AccountSectionsBuilder` builds a list of `ComposeItem`s in a fixed order. It starts with the pay-service status and a photo block whose extra count is `photos.photosCount - 3`. Next come a run of `DatingFieldItem` wrappers. The look-for field goes through `antiGayInteractor.lookForFieldFor` using the gateway's gender. The list ends with a travel item built from the visible countries, plus a total of all countries. A later filter drops the travel item when `totalTravels == 0`. All of this logic is sound. The trouble is only the names. The builder calls `accountGateway.getGender()`. It passes `balance`, `mosaicPhoto`, `anotherPhoto`, `anotherPhotosCount`, `employerRejected`, `list`, `tags`, `maximumTagsCount`, and `editable`/`viewTags`/`efficientTags` to `TagsList`, and it uses `ComposeItem.TravelList`. The declarations this file builds against probably now expose `gender` as a property. They probably take `coinBalance`, `secondaryPhoto`, `morePhoto`, `morePhotoCount`, `isRejected`, `value`, `total` and `emptySearchMessage`/`tags`/`chooseTags`, and name the travel item `ComposeItem.Travel` with `visibleTravels`. I still need to check those declarations to confirm each one.

I'll fix this by renaming at the call sites and nothing more. Another option would be to add adapter constructors or typealiases that keep the old names alive. That would leave two names for each concept and hide which one is current, and nothing in this builder needs the old names. I'll keep the named-argument style so that every value still lands on the parameter it fed before. With positional arguments, a change in parameter order could swap values without any warning.

Each value has to map across one for one. The `TagsList` mapping needs the most care. `editable = false` becomes `emptySearchMessage = false`, `viewTags` becomes `tags`, and `efficientTags` becomes `chooseTags`. The meaning of `emptySearchMessage` taking the old `editable` value is unclear from its name. I need to read the `TagsList` declaration to be sure `false` still means a read-only list in the profile view. Inside `InterestsField`, `tags` turns into `value`, and that clashes in spelling with the new inner `tags` argument of `TagsList`. This is easy to mix up, so I'll check the nesting. The two gender reads also have to become property access, so `lookForIncludesGender` and the look-for field keep comparing against the gateway's gender and not the account's. I'll update the comment that mentions `anotherPhotosCount` so it names `morePhotoCount` instead.

Behaviour must not move, including its rough edges. The photo count stays `photosCount - 3`. Seven photos still give 4, and fewer than three still give a negative number. The travel item still lists only visible countries, but its total counts hidden ones too. So it is dropped only when the country list is empty, even if no country is visible. The filter branch that checks `totalTravels == 0` has to match on the renamed type, or the file would not build.

A test should fix the output order and the field values for a known account. It should check the photo block's main, secondary and more photos and its `morePhotoCount` for seven photos and for two. It should check the job field's `isRejected` when either the employer or the job title is rejected. It should check that the travel item is removed when there are no countries, and kept with an empty visible list when every country is hidden.